The comments in CcidDevice's CCID response handling are misleading. One calls 0xF8 a "tag" when it is a status value. Others mention an `errorCode` that the code does not use, while the code actually reads `statusByte`. Correct these comments so they match what the code checks. That way, anyone maintaining the retry and time-extension logic is not sent looking for the wrong field.

The response-parsing block in CcidDevice checks `response.status == 0xF8` and throws `AbCircleTerminalException("CCID_OUT_OF_SEQUENCE")`, which exchangeData retries on. The comment above that check calls 0xF8 a "tag", which is wrong: it is a status value, the NAK the reader sends for a repeated sequence. Further down, two comments refer to `errorCode`. One explains sign-extended byte cases in the error switch. The other explains that a time extension with value 0 is returned as the reply. The code those comments describe, at least in the time-extension branch, tests `response.statusByte == 0x00`, so the name in the comments should be `statusByte`.

This is purely a comment fix, and I leave all logic untouched. I considered renaming fields to match the old comments, but that would change behaviour and ripple into other code, whereas the comments are simply stale. No tests are needed, since behaviour does not change. I should still grep for other stray `errorCode` mentions nearby.